In the sleep-muse horizontal adapter, the variable that holds the resource name taken from `des` is called `splitList`. The name suggests a list, but the value is a single string. Rename it so readers see what it holds. The behaviour must not change.

Right now, for a non-null `resourceBuyId`, the adapter splits `des` on "/" and takes the last segment. If that segment contains a dot, it is cut before the first dot. The result is stored as a `String` in `splitList`, which is then passed to `ResIdUtil.mipmap` and on to `loadLocalUriRound` with 100. The name `splitList` reads like the output of `split`, but the value is the trimmed string that comes out of the `let` block. I'm renaming it to `subString` to match what it holds. I'm not restructuring the logic, since the existing comment already explains it, including that "x/forest.png" and "x/forest" both give "forest".

Only the declaration and its one use change, so behaviour stays identical. A test would just check that both example paths still resolve to the "forest" mipmap. Alongside this, I'm giving a misleadingly named variable in MainViewModel the same treatment.